When the certificate query returns the device encryption CA, the device encryption public key is often not set in ConfigureManager. TrackKeyNetTask reads that key through ConfigureManager.getPublicKey(), so key tracking fails. Both places that handle the CERT_DEVICE_ENC_CA entry should parse it so the root certificate and its EC public key reliably reach ConfigureManager. The other certificate types should keep working as they do now.

QueryCertNetTask handles CERT_DEVICE_ENC_CA in two places: the single-type lookup and the loop over queryCertResponse.data. In both, the hex string goes through ByteUtils.hexToBytes, then to CertificateHelper.parseRootCertificate, whose result is nullable. The code stores that result with ConfigureManager.setRootCertificate and passes ca?.publicKey, cast with as? to ECPublicKey, to setPublicKey. If parseRootCertificate returns null for this entry's bytes, both the root certificate and the public key are silently stored as null. That is probably why TrackKeyNetTask later finds no key.

I plan to switch both sites to CertificateHelper.parseCertificate, which returns a non-null certificate. The safe call then turns into a plain ca.publicKey. I prefer this to adding a null check around the old helper, because a check would still leave the key missing. I am not routing this type through the CertificateFactory X.509 path used for the other types either, since the comment says these raw bytes are meant for the helper. That comment names parseRootCertificate, so I will update it to name the new call.

The main edge case is bad input. parseCertificate probably throws on malformed bytes where the old helper returned null. I still need to check whether each site sits inside a try and how a thrown exception affects the task's return value. The loop's try only covers the non-ENC X.509 branch. The as? ECPublicKey cast still gives null if the key is not EC. A test should feed a valid device encryption CA response and assert that ConfigureManager holds a non-null root certificate and EC public key. It should also check what happens with malformed certificate bytes.